PushActivity builds its push-status request parameters with a class named `af` and a method named `a`, and it is unclear what either one does. The HTTP request-parameter type used across the app should be the real async HTTP library's `RequestParams`, used through its readable `put` method, so this code stays clear and consistent.

Right now PushActivity disables both switches, then fills an `af` object through repeated `a(key, value)` calls with userId, token, timestamp and random. That one object goes to ApiClient.postArray for the isPushOn endpoint and for the broadcast-switch endpoint. The names `af` and `a` say nothing about their purpose. Other classes in the app already point at the same type under `RequestParams` in the same odd package, so the usage is inconsistent as well. I'm switching the import to com.loopj.android.http.RequestParams and using `put`, the library's own API, rather than aliasing or wrapping the unclear class.

The keys, including the lowercase "timestamp" this endpoint uses, and the values should stay exactly as they are. ApiClient.postArray probably has to accept the loopj type, so its signature needs a look. All the other call sites are moving over together, so the old type can go away. A test should confirm that both requests still send the same four parameters.